The agreement/privacy test that checks the WebView file chooser's camera and album items does not reliably start from a clean device. Other tests in the suite now store things such as the agreement flag and a signed-in user, and the chooser test can be affected by whatever an earlier test left behind. The test should always begin on a fresh device, so that it passes or fails only on whether each item opens the action its label names. The import lists should also be tidied.

Right now fileChooserItemsOpenTheCameraAndTheAlbumAsLabelled goes straight to agreement() and pulls the WebView out of the AgreementPrivacyActivity it gets. It never clears any state first. Other suites are getting busier. AppStart now writes agreement_privacy into the "share_data" SPUtils store and signs users up, and MainTest signs up a user and starts the ad SDK. Robolectric resets much of the environment between tests, but I doubt it resets everything. SPUtils probably caches its instances statically, and AppUserHelper may hold a token the same way. Whatever the chooser relies on could carry over from a test that ran earlier, so the result might depend on test order.

I'll call a Host helper at the top of this test to reset the device before anything else runs. The helper is shared, so AppStart and other tests can use the same reset and the reset logic stays in one place. The helper probably throws checked exceptions, so the test method has to declare throws Exception. I'm putting the reset only in this test, not in a @Before for the whole class, because this is the test that feeds intents through the chooser. Other tests in the class may want their setup to stay as it is, and I should check that before widening the reset.

The reset has to finish before agreement() builds the activity, or the activity will read old preferences. I still need to check what the helper actually clears and make sure it doesn't tear down anything agreement() depends on. The test should still pin down that the camera item fires an image-capture intent and the album item fires a picker, and that each result reaches the WebView callback. While I'm in this file I'll collapse the long import lists into wildcard imports, matching the other test files.